The login screen controller still calls its base controller and router through opaque short names: i() for the application context, f() for the root view, and router.e() for the router hook before login. These are hard to read and no longer match the descriptive names the other auth screens now use. The controller should use the same readable names, with login behaviour unchanged.

In submitPin, LoginScreenController checks connectivity with NetworkUtils.isOnline(i()). When validation fails it finds the TextInputLayout for the phone field (q_panel2) or the password field (q_panel3) through ViewHelper.findView(f(), ...). In the LOGIN flow it calls router.e() before setAdminPin and the login request. The sibling screens (AuthPhoneView, AuthCodeView, AuthMainScreen, ConnectionSettingsScreen and TestScreenController) have moved to getApplicationContext(), getView() and descriptively named router hooks. Keeping the short forms here would leave this controller calling methods its peers no longer use, so I rename the call sites rather than add local aliases.

For the router, the matching name in AuthCodeView's LOGIN branch is attachRegisterSmsCode, so I use attachRegisterPhoneAndPassword. Behaviour has to stay the same. The offline check still returns before anything is sent. The 12-character phone check and the password check still set their errors on the same panels. The router call still happens only for Flow.LOGIN and still comes before the login request. A test should check that the router hook fires exactly once in LOGIN and never in REGISTRATION. It should also check that an invalid phone sets "Неверный номер телефона" on the phone field.